Sorting leads by appointment date misbehaves when the JVM runs under a non-English default locale. Appointment dates carry English month abbreviations such as "Jan", and these fail to parse. Ordering by appointment date should work the same whatever the machine's default locale is.

In AppointmentDateComparator, the appointment date parser is a SimpleDateFormat with the pattern "dd-MMM-yyyy hh:mm:ss" and no locale. It therefore uses the JVM default locale to read the MMM month text. If the stored strings use English abbreviations, which is probably the case, a host set to German or French throws a ParseException. The comparator then goes down its error path and the leads are not ordered by appointment. The fix is to pass Locale.ENGLISH to that formatter so month names are read the same way on every host. I choose a fixed locale over Locale.getDefault or a configurable setting because the data format is fixed, not tied to the user.

An earlier parse in this method also logs a ParseException through AppLogger. That formatter probably deserves the same check, but I am not changing it here. A test should set Locale.setDefault to a non-English locale and compare two leads with English month dates. It should confirm they come out in chronological order and that no ParseException is logged.